The dialog callback and lifecycle methods use meaningless parameter names like `n` and `b`. This makes it hard to tell what the dialog result means or what the destroy flag controls. Readers should be able to understand these signatures without tracing callers, so the parameters need self-explanatory names.

Right now `dialogDismissed(Dialog, int n)` in GoomAttack checks whether `n == 0` on the confirm dialog. If so, it calls `destroyApp(true)` and `notifyDestroyed()`. The interface comment says 0 means yes, but nothing at the use site says so. `destroyApp(boolean b)` says even less about its flag, which is the MIDlet "unconditional" destroy argument. I'll rename them to `answer` and `unconditional`. That matches the interface comment and the standard lifecycle meaning. I prefer this to adding a named constant for "yes" or changing any types, because I only want to improve readability without changing behaviour.

To stay consistent, the `DialogListener` declaration and `Dialog.dismiss`, which forwards the value, get the same `answer` name. Java ignores parameter names for overriding, so this is purely cosmetic and other implementers probably compile unchanged. No behaviour changes: the comparison against 0 and the destroy sequence stay the same. There is nothing new to test beyond confirming that the project still builds and that answering yes on the confirm dialog still exits.